The `showAlert` builder is configured through Java-style setter calls (`setTitle`, `setMessage`, `setOnPositiveClick`, and so on). Idiomatic Kotlin property assignment (`title = ...`, `onPositiveClick = { ... }`) would read more naturally and keep every alert call site consistent.

Today every `resourcesRepo.showAlert { }` block calls builder methods such as `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setOnPositiveClick`, `setOnNegativeClick` and `setDialogLayout`. In this view model there are two alerts. The cancel-appeal confirmation navigates back only on the positive button. The send-failure alert passes `result.exceptionOrNull()?.message`, which may be null. I'm moving the builder to plain assignable properties, so each call becomes `title = ...`, `message = ...`, `onPositiveClick = { ... }`. `message` must stay nullable so the failure path still compiles and still shows a null message exactly as before.

Every caller has to switch at once: the employment-type alert, the dynamic form draft prompt, the link-opening alerts, and several others. A few need care. Where a parameter or local shares a property's name, the assignment needs `this.`, as in `this.onPositiveClick = onPositiveClick` and `this.title = ...` in the interview view model. The behaviour should not change. A test should confirm that only the positive click navigates back, and that the failure alert accepts a null message.